The JS bridge handler that opens a page from H5 still runs on the old routing stack, the old launch helper, the old logger and the old toast utility. The sibling start-page handlers are moving to the common router and the shared Weex page-routing helper. Move this handler over as well, so that every "open a page from JS" path goes through one routing implementation and the old one can eventually be dropped. Its visible behaviour must not change: the same branches, the same parameters passed on, the same request code and callback for results.

Today `JsObserverStartPage` first handles an empty payload. It logs through `Logger.log`, shows a toast when `AppConfig.isDebug` is set, and returns. Otherwise it parses `data.url` and picks one of three routes. With a `bundleId` query parameter, it builds a request via `MessageDispatcher.forBundleId` and hands it to `RouteLauncher.launch`. When Weex is available and there is a `bundleUrl`, it builds a request for `WeexActivity` via `forActivity` and launches it the same way. Otherwise it builds a request from the full url, applies the `data` object, copies skip-tracking data for flutter URLs through `checkIfNeedSkipTrackData`, and then either starts the page for result with request code 1001 and a `RouteLauncher.RouteCallback`, or just starts it.

The problem is not a bug in these branches. The handler is tied to a second routing stack: `MessageDispatcher`, `RouteRequest` and `RouteLauncher` under `lib.app`. `StartAndroidPageObserver` and `StartPageObserver` are being moved onto `Router.with(context)` and `WeexPageRouter`. As long as this handler uses the older types, the old router, launcher, logger and toast utility cannot go away, and the three handlers can drift apart in how they pass params and relay results.

I am doing a direct one-to-one swap rather than putting an adapter over the old API. The new stack already has an equivalent for each call. `forBundleId` becomes `buildByBundleId`, `forActivity(WeexActivity.class)` becomes `buildActivity`, and `forUrl` becomes `buildUrl`. `RouteLauncher.launch` becomes `WeexPageRouter.startPage(context, data, callback, request)`, and `applyData` becomes `putParams`. `RouteCallback` becomes `WeexPageRouter.ResultCallback`, still built from `context`, `requestFlag` and `jsCallback`. `StartAndroidPageObserver` already passes a `RouterBuilder` into both `startPage` and `putParams`, so those signatures fit here. Keeping the branch structure as it is makes the change easy to review next to the sibling handlers. The empty-payload message moves to `KLog.error`, the same call the sibling handler uses. That is a slight change in log level, and it is intentional for consistency. The toast comes from `app.util.ToastUtils`, the same class the sibling already imports.

`checkIfNeedSkipTrackData` now takes a `RouterBuilder`. I still need to look at its body past the null check and confirm that whatever it calls on the request exists on `RouterBuilder` with the same meaning. The Javadoc link also has to point at `WeexPageRouter`, or it will dangle once the old launcher is gone.

Things I must not disturb. The `WeexUtils.isWeexAvailable()` guard on the `bundleUrl` branch stays. Its import from `lib.app.modules.weex.util` is not part of this move. The empty-payload path still returns without invoking the callback. The url branch still takes `startForResult(1001, …)` only when `jsCallback` is non-null. The `bundleId` branch is tested before the `bundleUrl` one, so a URL carrying both still routes by bundle id. Other callers of `RouteLauncher` and `MessageDispatcher` probably remain elsewhere, so I should search before deleting anything.

A test should pin down several things. For each of the three URL shapes, the right builder method is used and the `data` object reaches the target page's params. When Weex is unavailable, a `bundleUrl` URL falls through to plain URL routing. With a callback, the result path uses request code 1001 and delivers `requestFlag` back through `ResultCallback`. Without one, it is a plain start. An empty payload starts nothing and fires no callback. Skip-tracking data is copied only for flutter-scheme URLs.